Several helpers from an outside library belong with this haptics utility class: span-aware deletion for text editing, a retry that clears the caller's identity, asynchronous logging and timestamp shifting. They depend on types this tree does not have yet, so they cannot be compiled. The code and its documented behaviour should still live in the class, kept out of the build. The build must stay green and current behaviour must not change. Sibling classes are getting the same treatment, and this class should match them.

Today the class ends with a constructor taking an int that does nothing. None of the library helpers exist in it. The helpers need EditSpan, InputConnection, KeyEvent, Binder, a ThrowingSupplier, logging types such as LogEvent, LogFlags, Dispatchers and LogTask, and a protobuf-style EventTiming with its builder. Some of these are probably not resolvable in this tree, and compiling the code as it stands would break the build.

I will place the helpers inside block comments, grouped under short headers saying they are merged library code kept out of the build. I considered stubbing the missing types so the methods compile. That would add placeholder classes whose behaviour nobody could trust, and it would differ from how the related classes are being handled, such as the Delegate constructors and the TaskRunner cases. Comments keep the logic readable and cost nothing at runtime. I also keep Javadoc outside the comment blocks so the intent of each helper stays easy to scan.

The span deletion helper has the subtle cases, so its comments need to be exact. With a null editable, a negative length, no cursor or a real selection, it returns false. In code-point mode it walks back over beforeLength code points and forward over afterLength. Running off either end of the text stops short without failing. An unpaired surrogate, or a walk that would end mid-pair, yields -1 and a false result. I note the "a😀b" example, where one code point back from index 3 lands on index 1. Char mode only clamps, so cursor 5 with before 3 and after 10 in 8 chars gives 2..8. Nothing is deleted unless an EditSpan lies in range. The range then widens to cover each span fully, is clamped to the text, and the delete runs inside beginBatchEdit/endBatchEdit. The key-driven variant rejects any meta modifier and any non-collapsed selection. It deletes only the first span that either ends at the cursor (backspace), starts at it (forward delete), or strictly contains it.

callWithClearedIdentity retries only on SecurityException. A second exception propagates, and the identity is restored in finally so the cleared state is limited to the retry. logAsyncWithThrowable builds the event and captures flags on the calling thread before handing a task to the executor. The int logFlags it reads looks unused, and it is unclear what it is for. I will leave it as it is rather than guess. shiftTimestamps subtracts the offset only from fields whose presence bit (2, 4 or 8) is set. It calls copyOnWrite before writing so the input message stays unchanged, and results may go negative.

Nothing outside the class needs to change for this to build, because no live code refers to the commented helpers. The same kind of merge is happening in the other classes, and I should keep the header wording consistent across them. Once the dependencies arrive, each block will need uncommenting, imports, and a check that the referenced fields, such as bitField, builder.instance and EditSpan, match the real types.

The test that matters now is that the class still compiles and its public surface is unchanged, with the int constructor still in place. When the helpers are enabled, tests should pin the surrogate walks: the "a😀b" case, a lone low surrogate before the cursor, and a high surrogate at the end of the text. They should also cover char-mode clamping, widening to whole spans, the first-match-only rule in key deletion, the single SecurityException retry with identity restored, and timestamp shifting that leaves unset fields unset.